The process monitor has two faults. When it resets its configured subscribers, one subscriber that throws stops the whole loop, so every later subscriber is never reset. At startup, each task in the run list is marked RUNNING before it is actually launched. All subscribers should be reset even if one fails, and a task should show as running only once it has really been started.

In the subscriber reset routine, the code loops over a Vector copy of tmpSubsList. Its catch block logs the exception through LogUtil.warning and then returns, so a single bad subscriber leaves all later ones unreset. The comment says this is the intended behaviour. Subscribers are independent of each other, so one failure should not block the rest. I'll change the return to continue so the error is still logged and the loop moves on, and I'll update the comment to match. A test should give the routine three subscribers, make the middle one throw, and check that the third is still reset and that a warning is logged.

In the startup loop over runProcList, procinfo.status is set to RUNNING before the ProcessInfo is put into m_procTable and before exec(taskname) is called. For that whole window the table reports a task that has not been launched. Moving the assignment to just after exec fixes this. The entry is still put into m_procTable before exec, but with status DOWN, so it stays visible without claiming the task is running. The comment should say that RUNNING is now set after exec but before proc_id is known, and that the restart count is still recorded as 0. If exec throws, the entry now stays DOWN, which is probably what callers should see. I still need to check how exec reports a failure.